The exam manager panel, like the other manager panels, still calls the old UI helper class for styling headers, labels and scroll panes, for grid layout, for the shared error dialogs and for the main frame reference. It also reads the logged-in user's id under its old field name. These helpers and the user id are being gathered under one shared application utility and a shorter `id` field. The panel needs to use the new names so the project builds again, with no change to what users see or to which exams a non-admin can list or filter.

Right now the panel reaches into `UiUtils` for nearly every piece of shared UI work. It uses it to style the "All Active Exams" header, the table's scroll pane and the search label, and to lay out the calculator-options dialog through `addToGrid`. It calls it for the query and connection error dialogs, and it uses `UiUtils.mainFrame` as the parent for every `JOptionPane` and `PartitionDialog` and as the target of `showExamPanel` and `showExamReports`. Separately, both the static `baseQuery` and the filter query built in `actionPerformed` add `CurrentUser.userId` twice for non-admins. One use matches the exam owner in `exams.fkapp_users`. The other checks membership in `exam_app_users_map`.

The need is a rename, not a behaviour fix. The helpers are moving into `AppUtil` and the user id field is becoming `CurrentUser.id`. Once the old names are gone, this file no longer compiles. The sibling panels are being updated the same way. `ExamineePanel2` and `GroupManagerPanel` switch `mainFrame`, `appManager`, `styleLabel` and `applyStyle` over to `AppUtil`, and they replace `Theme.BORDER_COLOR` with `AppUtil.borderColor`. So in this file I only need to point each call at the new owner and keep every argument as it is.

I could keep a thin `UiUtils` that forwards to `AppUtil`, which would leave this file alone. The other files are already being moved to direct calls, though, and two names for one helper would invite drift. Doing a plain substitution here keeps the panel consistent with its siblings. I'm not touching anything else: `ExamAndExamineeActions.styleIconButton`, the `Starter` icon lookups and the animation manager call all stay as they are.

The queries are where a slip would matter. Both copies have to swap `userId` for `id` in both places, so that the owner check and the mapping subquery still compare against the same user. Missing one would either fail to compile, if the old field is gone, or quietly mix up two values, if a stale field with that name survived somewhere. `baseQuery` is still a `static final` string built when the class loads from `CurrentUser.isAdmin()` and the id. I'm not changing that, so it still depends on the user being set before this class is first touched, exactly as before. The report description for non-admins also reads from `CurrentUser`. I'll check that it doesn't use the old field further down as well.

Other changes still to make: every other caller of `UiUtils` and `CurrentUser.userId` in the project has to move too. That includes `CriteriaPanel`'s grid helpers and label styling, which are already in progress. I also need to confirm that `AppUtil` really exposes `styleHeader`, `styleScrollPane`, `styleLabel`, `addToGrid`, `showQueryError`, `showConnectionError` and a `mainFrame` whose type still has `showExamPanel` and `showExamReports`. I need to check that `styleScrollPane` still returns a `JScrollPane`, since its result is assigned to one. A project-wide search for leftover references to the old names is the quickest check.

Tests should pin down the behaviour that the rename must not move. For a non-admin user, the base and filter queries should contain the user's id in both the owner comparison and the mapping subquery. For an admin, neither query should add any per-user filter. Apart from that, the build compiling, together with a quick manual check that the dialogs still open centred on the main frame and that the calculator-options grid still lays out one row per paper, covers the rest.